The private helper in PushManager that checks for a missing stored login is named `isNewer`. That name reads like a version or date comparison, which misleads anyone reading `handlePushMain`. It should get a name that says it detects a user who isn't set up yet, with behaviour unchanged.

Right now `handlePushMain` bails out with the "not fdr user! abort this msg!" log when `isNewer(appContext)` returns true. Its doc comment says it returns true when USERID or USERPASS is missing from the default shared preferences. It reads those keys through `PreferenceManager.getDefaultSharedPreferences`. So the check is about whether a login is present, and "newer" wrongly suggests comparing timestamps or versions. I'll rename it to `isNewUser`. That matches the doc comment and the abort log without rewording either. I'll also change its own trace log from ".isNewer" to ".isNewUser" so log output follows the method name.

The method is private static, so its only callers live in this class. The call in `handlePushMain` is the one I know of, but I'll still search the class for any other use before renaming. The body and return logic stay as they are, so a push received without stored credentials is still dropped and one with both values still goes through. There is no new behaviour to test. The existing paths (missing USERID, missing USERPASS, both present) should act exactly as before.